The view-state provider still reads the selection registry and item spans through the old span and bound types (`Span`, `Bound`, read via `.index`) and builds its selection rectangle with the old `Rect` type. The selection model and geometry elsewhere now use a different range type, whose endpoints expose `.offset`, and a different bounds type. Until this class follows, the selection bounds, the selected-text range and the merged selection it emits do not line up with the rest of the code. Move it onto the current types and keep the results unchanged: the same rectangle (extended 100 below), the same null cases and the same merged span.

The provider has three selection-related paths. The first pairs each `MapItem` with the span the registrar's `lookup()` holds for its id. It folds the endpoints of every non-collapsed span into a bounding rectangle that starts at infinite values, and intersects that with the coordinate space. It returns null when width or height comes out negative. Otherwise it translates the result and pushes the bottom down by 100. The second walks back with a list iterator to find the last item whose span is not collapsed, then encodes span ranges with `RangeCodec.encode`. The third collects `mapItem.span()` across items and remembers the first and last. When they differ, it builds a merged span from the first start and the last end with the flag false. It then emits that on `selectionChannel`.

All of this is written against `Span`, `Bound` and `.index`. The values coming out of `lookup()` and `span()` are probably now the new range type, with `.start.offset` and `.end.offset`, so the casts and field reads here no longer match. The geometry side has the same gap. `RectHelper.of(coordinateSpace).intersect(...)` probably now yields the new bounds type, so the locals, the empty sentinel and the constructed rectangle all have to become `Bounds`.

I'll do a direct type swap rather than add conversion shims. Each shim would copy a range or rectangle on every selection update and keep two vocabularies alive in one method. The one place I change shape is the final rectangle. `Rect.copy$default(translated, 0, 0, f5 + 100, 7)` hides in a bitmask which fields it keeps. Calling the four-argument constructor with `translated.left`, `translated.top`, `translated.right` and the new bottom says the same thing plainly, and I'll reword the comment to match. `RectHelper.of` stays, because only its return type moves.

The empty-list branch must keep its sentinel paired with the equality check that follows. Both the assignment and the `!rect.equals(...)` test switch to `Bounds.ZERO` together, so an empty list still skips the intersection. Three behaviours must come through untouched. Collapsed spans, where start offset equals end offset, still add nothing. The "infinite starting values remain" case still reaches the intersection as before. The `lastIndex >= 1` clamp inside the layout lookup is untouched. In the merge path, the merged range takes `RangePoint` endpoints and the same boolean third argument, and a lone span is still emitted by identity.

I'm adding imports for `Ref.LongRef`, `Ref.ObjectRef` and `RangesKt`. I need to confirm they are really used elsewhere in this file, and drop them if not. Beyond this file, the new bounds type has to offer `translate`, public `left`/`top`/`right`/`bottom` and a four-float constructor. `RectHelper.of` has to return something whose `intersect` accepts and returns it, and `RangeCodec.encode` still takes the int offsets. All of that still needs a look at those declarations.

A test should pin down three things. First, two items with non-collapsed selections give a rectangle whose left, top and right match the translated intersection and whose bottom sits exactly 100 lower. Second, a selection lying wholly outside the coordinate space returns null. Third, all-collapsed spans contribute nothing. For the merge path, the test should check that multiple spans emit a range running from the first start to the last end with the flag false, and that a single span is emitted unchanged. The selected-text path should encode the same offsets as before.